CollapsibleActionContainer wraps a collapsible action view, but the toolbar never tells the wrapped view when it expands or collapses. A search field or similar view inside it therefore never reacts to those events. The container should pass expand and collapse notifications through to the view it wraps.

Right now CollapsibleActionContainer is a FrameLayout that implements ActionViewHost. Its constructor casts the given view to android.view.CollapsibleActionView, keeps it in the actionView field and adds it as a child. It never calls the wrapped view's callbacks. The AppCompat menu machinery probably checks for androidx.appcompat.view.CollapsibleActionView before calling onActionViewExpanded or onActionViewCollapsed. The container does not implement that interface, so those calls are skipped for the view inside it.

I'll have the container implement the AppCompat interface instead of ActionViewHost. Its onActionViewExpanded and onActionViewCollapsed will just call the same methods on actionView. Moving off our own helper type toward the androidx one also matches the CheckableSavedState switch to AbsSavedState. The cast in the constructor stays as it is, so a view that is not a CollapsibleActionView still fails at construction. Any callers that rely on ActionViewHost still need a look. A test should expand and then collapse the menu item and check that the wrapped view gets each callback exactly once, in order.